On the score list screen, a refresh that comes back empty still shows the old scores. After an empty or failed first page, pulling up to load more appends to a list that does not exist. The grid should clear when a fresh list is empty, and a later load-more should start the list.

When a "list" reply arrives, the code only builds a new ScoreListAdapter and sets it on sGridList if scoreList is non-null and non-empty. Otherwise the previous adapter stays attached while scoreList now holds the empty or null result, so the screen shows stale rows. onLoadMore always asks with "list-more", and that branch probably appends to scoreList through listAdapter. When no non-empty first page has ever come through, neither exists, so load-more has nothing sensible to append to.

I clear the grid by setting a null adapter on an empty result. That null adapter then tells onLoadMore whether a list is shown: with none, it asks with "list", so the reply starts a fresh list. I prefer this to checking scoreList or listAdapter, because those fields can be stale. The page counter still advances before the request. The sibling list screens need the same treatment. A test should cover two things. An empty refresh must leave no adapter on the grid. A load-more after that must use "list" and show its rows.